Reading back a module parameter modifier that spans several config files corrupts its XML when that XML contains a '|' character. The XML is cut at the pipe and the file-name list comes out wrong. An empty stored value also makes reading fail for that row. Such modifiers should read back exactly as they were written: the same file names and the same XML.

For MULTIPLE_CONFIG_FILES, the configXml clob holds "file1|file2|...|configXml". Today I split the whole clob with a StringTokenizer on '|'. I treat every token except the last as a file name and the last token as the XML. Any '|' inside the XML therefore adds tokens. The XML gets truncated to its tail, and pieces of it are taken as file names. An empty clob gives countTokens() - 1 = -1 and the array allocation throws. I can't fix this by escaping on write, because rows already stored would still need reading. File names hold no '<', so the XML must start just after the last '|' that comes before its first '<'. I tokenize only the text before that point for the names and take the rest verbatim as the XML.

The edge cases follow from indexOf returning -1. Text with no '<', including an empty clob, gets xmlStart 0. That means no file names and the whole text as XML, instead of an exception. A file name containing '<' would break this rule, but names are assumed not to have one. A test should store f1 and f2 with XML such as "<parameters><string>a|b</string></parameters>" through a real table. It should then read the row back and check both the names and the exact XML. Setting that up writes a ModifierDescriptor through ModifiersTable. That table currently always writes enabledInEnsembleRun as 1, so the stored value should follow the descriptor through a getter, and a test should check that a descriptor with the flag off reads back with it off.